The binding classes such as BirthdayInputBinding2 implement an unclear interface, H1.a_2, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should be usable as real view bindings, with a root accessor that callers can use without casting.

BirthdayInputBinding2 implements H1.a_2 and exposes its root through getRootView(), which returns the BirthdayInputTextView. The layout's root is the input itself, so rootView and birthdayInput hold the same object. Other bindings in the set share the pattern, and some find children through H1.b_2.a. I want every one of them to implement androidx.viewbinding.ViewBinding. That contract requires getRoot(), so I rename getRootView() to getRoot() and mark it @Override. I keep the narrow return type, which covariance allows. A wrapper adapter would leave the odd interface in place, so I rather switch the type outright.

Some sibling classes, like FileInputBinding and BottomSheetListBinding, have no root accessor yet and need a new getRoot(). Classes that look up children should use ViewBindings.findChildViewById. Callers of getRootView() probably still need a look and must move to getRoot(). A test should check that getRoot() returns the same view passed to bind, and that the binding can be assigned to ViewBinding.